The sealed class that models backup sync state is called BackupStatus2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear name that says it describes backup sync status. Behaviour should not change; the point is to make the backup code easier to read and maintain.

BackupStatus2 is a sealed class in app.backup.ui with four cases: Idle, StatusInProgress (progress, size, syncedSize), StatusError (wrapping a BackupError) and Done. BackupState holds one as its status. BackupManager emits it through its BehaviorProcessor, whose default is Done, and through performSync and the error path. The settings presenter switches on it to call showProgress, showIdle or showError. Nothing is broken. The name just hides the type's purpose, so I'm renaming it to BackupSyncStatus, which matches what it tracks, and keeping every case name and field as it is.

A plain rename is enough. A deprecated typealias isn't needed because all users can be updated at once. I need to change the class and its subclasses' supertypes, the status field type in BackupState, every import, and the explicit type arguments in BackupManager, such as the takeUntil Predicate and the Single.just calls. The presenter's when must still cover all four cases. Because the class is sealed, the compiler checks that. No new tests are needed; the existing build and tests should pass unchanged. I should also still search for other references, like tests or mocks.